The address and sample-collection model classes mark their JSON field keys with an unclear annotation, `c_2` from the `p5` package. Readers can't tell these fields are bound to the JSON through Gson's standard field naming. I want them to use Gson's standard field-naming annotation, so the bindings are obvious and tied to the library.

Right now DivisionsItem marks every field with `@c_2("...")` from `p5`: bbs_code, districts, division_bn_name, division_id, division_name, latitude and longitude. The class-level comment on SCSampleRequest says these annotations are what tie a field to its JSON key. Its Java field names don't matter for that. So the annotation is doing the job of Gson's SerializedName, but under a name that hides this. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That matters because changing a string would silently stop that key from being read.

The same swap goes into DistrictsItem, AreasItem, SCSampleRequest, AreaListResponse, DistrictsListResponse, and probably other models that still import `p5.c_2`. I'll grep for any leftover uses. I'll also update the SCSampleRequest comment so it names SerializedName. The field types stay as they are, including the Object-typed latitude and longitude here. A test should deserialize a sample division JSON and check that each field is filled, with null coordinates staying null.